The bean copy logic for tweets and messages is cluttered with casts that serve no purpose. Where a nested struct is already known to be a bean, it is cast back to the bean type before being handed to its setter, and a few stub casts carry extra parentheses. I want this noise gone, with the current rule unchanged: existing beans are shared, other structs are wrapped, null stays null.

In UserTweetBean the copy logic reads streetAddress, geoCoordinate and geoCell from the stub. When a value is already a StreetAddressStructBean, GeoCoordinateStructBean or CellLatitudeLongitudeBean, the code casts it to that bean type and passes it to setStreetAddress, setGeoCoordinate or setGeoCell. Otherwise a non-null value is wrapped in a new bean. The setters probably take the interface types (StreetAddressStruct, GeoCoordinateStruct, CellLatitudeLongitude), which would make the casts pointless. I should confirm that before dropping them. I also need to check that no overload taking the bean type exists, because dropping the cast would then silently pick a different method.

I keep the instanceof branches and only pass the variable as it is. The branches carry the share-or-wrap rule the comments describe, so collapsing them would change behaviour. The same pattern appears in the retweet, mention and message beans, and the stub casts in the retweet and mention beans have extra parentheses, so I clean all of them the same way. A test should check that a struct which is already a bean ends up as the same instance after copying, and that null stays null.